The city rank fragment no longer builds against the current shared common module. Its network calls, its adapter click hookup and its anonymity confirmation dialog still use older API shapes that other screens are moving away from. The fragment should compile again on the shared adapter and request helpers, with behaviour unchanged. The rank list should still load and do nothing on tap. Turning anonymity on should still ask for confirmation first, and turning it off should still apply at once. The anonymity switch handler should also be callable from outside the fragment.

Both requests in the fragment end in `asClass`: the rank fetch with rankType 3 and the `/gift/rank/anonymousFlagConfig` post with rankType 111. The list adapter gets a three-argument `setOnItemClickListener` lambda. The confirmation dialog receives `null` for one of its text arguments. Other screens in this same migration already fetch through `toObservableResponse`, and they hook adapter clicks by assigning the `itemClickListener` property to the common module's `OnItemClickListener` with four arguments. I'll follow that shape here so every screen uses one request path and one listener type.

I'll write the listener type with its full package name, `com.jalmezo.commonmodule.base.adapter.OnItemClickListener`, because that removes any doubt about which `OnItemClickListener` is meant. The dialog parameter that currently takes `null` probably no longer accepts null, so I'll pass an empty string. I still need to check whether the dialog treats an empty string like a missing message, for example by hiding that text, or whether it now shows an empty line. `onAnonymousSwitchClick` loses `private`, probably because something outside the fragment needs to call it. I should confirm that caller exists before widening it.

A test should pin down three things. First, the rank list still loads and fills or replaces the adapter data. Second, tapping an item does nothing. Third, when anonymity is off, the confirmation appears and only the confirm callback sets `anonymousFlag = 1`. Turning it off should apply at once, and the config request should still carry rankType 111 along with the current flag. The lifecycle binding through `.life(this)` stays in place.